The presenters that parse the server's "data" field with Gson cast every `fromJson` result explicitly, as in `GameListPresenter`. These casts are redundant, add noise and draw redundant-cast warnings. Remove them across all presenters without changing how responses are parsed or delivered to views.

`GameListPresenter` parses its list of `GamesAllInfo` and its `RunParamsInfo` with `new Gson().fromJson(jsonObject.getString("data"), newType)`, where `newType` comes from a `TypeToken`, and then casts the result. `fromJson(String, Type)` is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. The same pattern appears in other presenters: `NewsPresenter2`, `GameDetailPresenter2`, `DevicePresenter`, `IntegralPresenter`, both recharge presenters, `InvitePresenter` and `PayPresenter2`. I will drop the cast in each.

Behaviour should not change. With the cast gone, the compiler still inserts a checkcast against the erased type at the assignment, which is what the cast did. The surrounding logic stays as it is: the page callbacks, the `view != null` checks and the `JSONException` handling. I need to confirm the project's Gson version declares the generic signature. If it does not, these lines stop compiling. A build is the real check. Existing parsing tests should pass unchanged, with a list response still giving a typed list and a single object still parsing.